The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name, and dozens of callers reference it. Give it a readable name that says what it does, so the call sites are easier to follow and maintain, with no change in behaviour.

Right now this class's small int-returning method XORs a fixed literal, 0xffff236b, with the value that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short string key. Many other classes use the same pattern, each with its own literal, though not always its own key. Some place the lookup on the left of the XOR and some on the right, which gives the same result either way. The helper's names tell a reader nothing, so every call site is hard to read. I will rename the class to ConstantProvider and the method to lookup. I am not wrapping it or keeping an alias, because a second name would leave two ways to make the same call.

The call shape does not change. It still takes one string key and returns an int, so each caller only needs its import and its one call updated. Literals and keys stay exactly as they are. Every file that imports the old name has to change at the same time, or the build breaks. Some of these files are probably ones I have not opened yet, so I will search the whole project for the old identifier. A test should check that each caller's method returns the same value after the rename as before it.